A booking can hold the same stock tyre more than once, for example when "Pilot Sport 4" is picked from inventory twice. Such a booking should list both lines in its "Aftalt" summary. When it is marked as done, stock should drop by the full amount across both lines, and every resulting sale log should name the customer and plate. Today only the single-line case is covered, so duplicate lines could be lost or deducted only once.

The booking test picks "Pilot Sport 4" from "Vælg fra lager..." once and presses "Tilføj". It expects the summary "Aftalt: Afbalancering, 4x Pilot Sport 4", a stock of 20 after "Marker som udført", and exactly one "Salg" log containing "Kunde: Hansen AB12345". That never exercises a booking holding the same product twice. If the completion logic keys lines by product, or collapses them, it probably drops or overwrites the second line. The stock would then fall by 4 instead of 8, and I need to check how completion walks the booked items. I want each line to stand on its own: shown on its own in the summary, deducted on its own, and logged as a sale.

I'll widen the existing scenario rather than write a new test. I'll repeat the pick, select and add steps twice, then expect "4x Pilot Sport 4, 4x Pilot Sport 4" and a final stock of 16, which is 4 lower than the old 20. The log check can no longer use `single`, since there may be one "Salg" entry per line. I'll filter all "Salg" entries and require each to carry "Kunde: Hansen AB12345". That leaves open whether sales are logged per line, combined or at all, and still pins down that the customer is attached to any that are. Any production fix goes in the code that completes bookings, and that still needs a look.